The query-reset fragment talks to its SmartRefreshLayout through names nobody can read: listener interfaces called d_2 and b_2, a layout parameter type j_2, callbacks Q9 and W7, and layout calls like b(), n(), h(), s(), P(), f() and g(). Nobody can tell from the code which call ends a refresh, which enables paging, or which starts one. I want this fragment, like its sibling list fragments, to use the refresh library's real public listener interfaces and methods, with pull-to-refresh and load-more working exactly as they do today.

Right now QueryResetFragment implements d_2 and b_2 from app.player.callback, and overrides Q9 and W7, which both take a yx.j_2. Q9 calls presenter?.loadData(true, getAccountId()) and W7 calls loadData(false, ...). On the SmartRefreshLayout it calls b() in finishRefresh and finishRefreshIfAttached, n() in finishLoadMore, h(enable) in setLoadMoreEnabled, and s() in onDataLoaded, onLoadComplete and at first view creation. In initViews it calls P(it) with the tag data from SimulateServiceProxy, then f(this) and g(this) inside an apply block. None of these names say what they do. Even the inline comment has to say that the fragment implements "both d_2 and b_2".

The fix is to speak the library's own vocabulary: OnRefreshListener, OnLoadMoreListener, RefreshLayout from the api package, and the named layout methods. Everything depends on getting each mapping right, and I won't guess them from letter shapes. The shared PageSupportFragment and the two sibling fragments are being moved the same way, and they agree on one mapping. b() is finishLoadMore(), n() is finishRefresh(), d() is finishLoadMoreWithNoMoreData(), h() is setEnableLoadMore(), s() is autoRefresh(), P() is setRefreshHeader(), f() is setOnRefreshListener() and g() is setOnLoadMoreListener(). Q9 becomes onRefresh (it passes true) and W7 becomes onLoadMore (it passes false). I apply that table call for call, so the runtime behaviour doesn't move.

I could also "fix" meaning while renaming, but that would hide behaviour changes inside a pure renaming. The clearest case is finishRefresh here. It has always called b(), so under this mapping it now reads finishLoadMore(), and finishLoadMore reads finishRefresh(). Written out in plain names, that crossing is visible for the first time. Whether it is intended, or how the presenter relies on it, needs a separate look with the presenter's call sites. It should not be slipped into this change. QueryDelegateFragment has the same pairing.

Edge cases stay as they are. finishRefreshIfAttached keeps the safe call on view so a late callback after view destruction still does nothing. The others keep requireView(). initViews keeps view!!. The header is only set when getTagData returns non-null. onRefresh and onLoadMore keep the `?: Unit` expression bodies. The overrides must return Unit, and a null presenter must still be a no-op rather than a crash. The parameter name refreshlayout in onLoadMore is harmless, and I leave it alone. I also update the inline comment in the apply block so it names the two listener interfaces instead of d_2 and b_2.

The unused imports for app.player.callback and yx.j_2 go away here. I should search the project for any remaining implementers of d_2, b_2, or overrides of Q9 and W7. If the shared base class and this fragment disagree, the compiler will catch it, but a fragment passed through an untyped path would not. I also want to confirm the smartrefresh dependency version exposes these exact interface signatures, with a non-null RefreshLayout parameter, so the Kotlin overrides match.

For tests, I'd pin down the wiring rather than the names. A pull-to-refresh should call loadData(true, accountId), and a load-more should call loadData(false, accountId). Both listeners should be registered on the layout, and the header should be set only when tag data exists. onDataLoaded and onLoadComplete should show progress and start an auto-refresh. finishRefreshIfAttached should not throw once the view is destroyed. A check on which animation each finish method closes would record today's behaviour, so a later fix to it is deliberate.